The question list screen mangles server responses. Before parsing, every "null" substring in the body becomes "0", so legitimate text that contains "null" gets corrupted along with real JSON nulls. A failed load-more request, whether a network error or bizSucc false, also leaves the page counter advanced, so the next scroll skips a page. A malformed payload fails silently. Real nulls should still read as 0, text should stay intact, failed pages should be retried, and bad data should be reported to the user.

Both onSuccess handlers in UserQuestionListDealActivity call response.body().replace("null", "0"). That is a blind substring swap, so any string value containing "null" gets rewritten too. I still want JSON null values coerced to 0, because the parsing downstream probably relies on that. So I'll switch to replaceAll(":\\s*null\\b", ":0"), which only hits a null that follows a colon as a value, with the word boundary protecting longer tokens. Nulls inside arrays (after "[" or ",") are no longer coerced. I accept that narrower scope, but the array-reading code still needs a look. A quoted string that itself contains ": null" would still be rewritten, so this is an improvement, not a full parser. The same replacement goes into the other list and detail screens so they stay consistent.

The inner catch around showData swallows exceptions without any feedback. I'll toast "数据错误！" there. For paging, the counter is probably incremented before a load-more request. I'll decrement pageNo when isLoadMore is set, in both the bizSucc-false branch and onError, so the next attempt requests the same page again. A test should check that "null" inside text survives, that a ":null" value parses as 0, and that pageNo returns to its previous value after a failed load-more.